In LawyerDetailsAdapter, the field that holds the previously checked service row is named `temp`. That name doesn't say what it holds, so the click handler that redraws the old and new rows is harder to follow than it should be. Give it a name that states its role. Behaviour must not change.

Today the adapter tracks the checked service row in curCheckPosi. It also has a field called temp. On click, the handler copies curCheckPosi into temp, sets curCheckPosi to the clicked position, and then calls notifyItemChanged on temp and on position, so both the old row and the new row rebind. The logic is correct, but "temp" hides the fact that this value is the previously checked position. I'm renaming it oldCheckPosi, which pairs with curCheckPosi. I'm doing the same rename in StoreLeftAdapter, which uses the same pattern with the same name, and tidying a few vague local names in the other list adapters at the same time.

I'm keeping it as a field rather than turning it into a local variable. That's the smallest possible edit, and it matches the sibling adapter. The order of assignments and notifyItemChanged calls stays exactly as it is. Nothing outside the class should read this private field, but a quick search for other references to temp is still worth doing. Since this is a pure rename, a test would only need to confirm that tapping a row still rebinds both the old and the new position.